Two Robolectric test classes, BackgroundJobTest and EventStreamAnalyticsTest, each reset android-job's JobManager singleton by reflection. The reason this is needed, and its AssertionError wrapping, should be written down once in the shared test helper RunningApp, not copied into each test.

Today BackgroundJobTest's NewProcessApplication.onCreate reaches into the shaded JobManager, makes its private static "instance" field accessible and sets it to null. It wraps a ReflectiveOperationException in an AssertionError, then calls super.onCreate. EventStreamAnalyticsTest does the same in its @BeforeClass right after RunningApp.pointAt, but lets the exception propagate. The cause is the same in both places. Robolectric keeps the JobManager from earlier tests' apps within one process, so their job creators would pick up this app's jobs. Clearing it makes each app start with none, as a fresh process would.

I'm moving this into RunningApp as a public static helper, since RunningApp already gathers per-app test setup. The Javadoc there will hold the rationale and say the call must come before the app is created. The AssertionError wrapping goes along with it. Both callers shrink to one call, and their Field imports go away. BackgroundJobTest also drops its JobManager import. EventStreamAnalyticsTest's JobManager import probably stays, but that needs a look. Behaviour is unchanged, so the existing tests, which still rely on a fresh JobManager, should keep passing.